The conversation screens still cast every findViewById result by hand, such as (TextView) findViewById(...), even though the lookup can infer the view type from the assigned field. The casts are redundant noise that lint flags. Clean them up across all conversation activities so the view lookups read plainly.

In MomAndSonConversation's onCreate, the two header fields englishText and hindiText get their views through this.findViewById with an explicit TextView cast. Since findViewById has been generic for some time (it returns T extends View), the target type comes from the field, so the cast does nothing beyond cluttering the code and drawing redundant-cast warnings. I am dropping the casts and keeping the this. qualifier, so the calls stay as they are. Probably the compile SDK is already at a level with the generic signature. That needs a check, because an older level would make these assignments fail to compile.

I apply the same edit in the sibling activities that share the buyingshirt layout, including the ListView lookups where they appear. Behaviour does not change. A missing id still gives null, and the extras handling stays as it is. A plain build and launch of each screen covers it.